The rule service layer is full of explicit casts on values that are already the right type. Examples are results of the DAO's findOne, reads of extra properties requested as a String, stream results and list entries. These casts add noise, trigger "redundant cast" warnings in the compiler and IDE, and make the real logic harder to read. I want them removed from the rule, install-rule, premium-calculation and product DAO code. Behaviour must not change: every query, null check and failure message should work exactly as before. This is a readability and warning cleanup only.

Nearly every lookup in this service follows one pattern. It builds an entity such as Reg_Rules_Param_Group, Reg_Rules, Dsn_Structure, Dsn_Biz_Attribute_Rules or Sip_Risk_Rules, adds equality conditions through where(), and calls dao.findOne on it. The result is then cast back to the same class it was built from. The same holds for getOtherProperty("max_display_order", String.class), which is asked for a String and then cast to String again. Since these casts are flagged as redundant, the DAO methods are probably typed to hand back the type they are given. Before relying on that, I want to check the signatures of findOne and getOtherProperty. If one of them really returns a base type, dropping its cast will show up at compile time, not at runtime.

So the fix is to remove the casts and nothing more. I could silence the warnings with suppression annotations, or wrap findOne in typed helpers on the service. Both add code to hide a problem that deleting the cast solves outright, so I prefer deletion. I am leaving the ((Where) group.where()) casts alone. They sit on the where() builder, not on a query result, and whether they are needed depends on what where() is declared to return. That still needs a separate look.

Null handling is the edge case to think through. A cast on null passes null through, so removing it changes nothing. The group_type lookup still goes to StrUtil.isNull. The copy path still checks null and an empty getNodeNo() on both dsnStructure and upNode before it reports "复制的规则节点不存在，请重新选择。" or "粘贴规则父节点不存在，请重新选择。". Places that call a getter directly on the findOne result, such as getRuleName, getNodeSeq, getRuleNo and getSerno, would throw on a missing row both before and after this change. I am not touching that here. For display_order, the ternary still yields "0" when the max is null and the property value otherwise. Integer.parseInt receives the same string, so the computed order is unchanged.

The same pattern appears elsewhere and should be cleaned in the same pass. InstallRuleServiceImp casts findOne results for attribute and risk rules. PremiumCalc casts Dsn_Dynamic_Data and Dsn_Structure lookups, and it casts Stream.of(...).filter(...).findFirst().get() to String even though the stream is already a stream of strings. CompanyProductDaoImpl casts findOne for products, risks and structures. It also casts the first row of findAll to a Map before reading "risk_classify". The outer (String) on that map value has to stay, because the value is most likely typed as Object.

Because the generated code does the same checkcast at each site, runtime behaviour should be identical. The main safeguard is a clean compile with the redundant-cast warnings gone. I will scan for any site where removing the cast changes overload resolution or how a ternary is typed. The max_display_order ternary is the one to check closely. Both branches are String, so it stays a String.

For tests I would pin down outcomes that pass through these lookups. Adding a rule node under a parent with no sibling rules should get display order 1, and one with siblings whose max is 3 should get 4. Copying from a missing source node, or pasting to a missing target node, should return the existing failure messages. Deleting a rule that is in use should still report its trimmed name followed by "该规则业务中正在使用，不能删除！". The premium helpers should still fall back from premium to initial_premium to "0".